The media player's notifications, along with reminder and download notifications, never appear: their shared channel is created with importance none, so the system hides everything posted to it. Also, when a playlist ends and the stored position lies past the end of a list that has since shrunk (after a shuffle, say), the "Stop" announcement fails instead of naming the mantra that just played. After a silent next or previous tap, the system may later restart the service without the intent. Asset image streams are left open after decoding. Notifications should show, playlist end should report the played mantra, and these leaks and restarts should stop.

In the service, both notification paths create the "channel-id" channel with NotificationManager.IMPORTANCE_NONE. These are the ongoing playback notification built before startForeground and the reminder notification. On API 26 and later, a channel with that importance blocks everything posted to it, so users never see the player controls or the reminder. The download service creates a channel under the same id with a literal 0, which is also none. I'll use IMPORTANCE_LOW in all three places. Low keeps the notification visible but makes no sound, which suits a persistent media control. I won't go higher, because it should not make noise on every track change. The three callers must agree, because they share one id and the first to create it fixes its importance. One catch: a channel that already exists on a device keeps the importance it was first given. Installed devices may therefore need a new channel id or a reinstall. I'll keep that in mind rather than rename the id now.

In onStartCommand, two early exits fall through to super.onStartCommand when nothing should play. One is the from-home case with a zero repeat count and no play-all. The other is the previous path, which toasts "Select Times". The default implementation asks for a sticky restart, probably START_STICKY, and then the system could recreate the service with a null intent. This method branches on action, so a null intent there is probably harmful. Returning START_NOT_STICKY from those branches says exactly what I mean: after a silent next or previous, the service does not need to come back. I'm leaving the other return paths of the method as they are.

onPlaylistContinue decides between "Next" and "Stop". The else branch calls mantraList.get(mantraPosition) to name the mantra. Suppose the list is replaced by a shorter one while playback continues, as a shuffle intent carrying a one-element sublist does. The position can then point past the end, and that get throws instead of announcing the stop. Even when the index happens to be valid, it can name a mantra other than the one that actually played. The player already tracks what it is playing. So for the stop case I'll use mantraPlayer.getCurrentMantra() in both the notification and the broadcast. I'll leave the "Next" branch alone, since its condition already guarantees a following entry. I'll update the doc comment to say that a past-the-end position also ends with "Stop" for the mantra that played.

loadAssetBitmap opens the asset stream and decodes it, then returns without closing it. Every notification refresh leaks one stream. I'll decode into a local, close the stream if it is non-null, and log any IOException, the way the open failure is already handled. If the open fails, istr stays null, decodeStream returns null, and the close is skipped. That keeps the existing null-bitmap behaviour, and the doc comment should say so.

Tests should pin these down through observable effects. After a play intent, the notification posted under id 8893 should belong to a channel with importance above none. The same check applies to the reminder notification found by its "Reminder : Hare Krishna" text and to the first download notification. For the playlist, playing position 2 and then shuffling to a one-item sublist should broadcast "Stop:Om Shanti Om". Calling onStartCommand directly with next and previous intents in the silent from-home setup should return START_NOT_STICKY.

The companion tests also check that the previous MediaPlayer is either reused or released when another mantra starts, and that a restarted service still receives the player's callbacks. Those concern how the player manager and service register with each other, which this file's edits don't cover. I'll check that part of the code separately rather than assume it already holds.